When all orders are cancelled, the count of working orders reported as successfully cancelled is inflated. Every error-free identity in the batch result is counted, including ones for other kinds of orders in the same batch. The count should include only the working orders that actually cancelled.

Right now the loop over the ObjectListView returned by executing the cancel batch increments kept0 for every OrderIdentity with a null info. The batch holds more than the working orders. The first sz0 entries are the working orders, and other kinds of order follow them. So successes for those later orders are wrongly added to kept0. I can't count just the first sz0 results by position, because the results come back sorted, not in submission order.

Instead I match each error-free identity by order id. I compare ident.getOrderId() against getThisOrderId() of the first sz0 entries of workingOrders, cast to CVSOrder, and stop at the first match. An identity with a null order id is skipped, which also avoids a null dereference. The inner scan is quadratic, which is fine for batch sizes. A test should send mixed working and non-working orders, return the results reordered, and check that kept0 counts only the working orders that succeeded.